The network response handlers, starting with the bills handler in payments, are written against an HTTP callback API whose names are unclear: interfaces `f_2`, `d_2` and `I`, methods all called `a`, and a field `b` on the response. This makes them hard to read and maintain, and it ties them to names nobody recognises. They should be expressed in the standard Retrofit callback vocabulary. The behaviour toward the views and presenters must stay exactly as it is today.

Right now `BillsResponseHandler` implements `f_2<ApiListResult<Contract>>` and overrides two methods both named `a`. One takes a `d_2` call and an `I` response, and the other takes a `d_2` call and a `Throwable`. Inside, it checks `response.a() == 200` and reads the body through the field `response.b`. On body code 20000 it shows the bills. On 50008 it calls `login()` because the token has expired. Otherwise it shows the server's error message. A thrown failure goes to `showFailure()`. The shape matches Retrofit's callback exactly, so I map `f_2` to `Callback`, `d_2` to `Call` and `I` to `Response`. The two overloaded `a` methods become `onResponse` and `onFailure`, `a()` becomes `code()`, and `b` becomes `body()`. I'm not building a wrapper or adapter around the unclear types. That would keep the confusing names alive and add indirection for no gain.

The branching and the calls into `PaymentPresenterImpl` stay untouched. I keep the explicit `code() == 200` check rather than switching to `isSuccessful()`. That keeps the behaviour identical for other 2xx codes. `body()` can probably be null even on a 200, and the old field access had the same exposure, so I'm leaving that as it is. The other handlers need the same treatment: reservation, login, upload, customer reservation and the string handler. The string handler's `b()` becomes `isSuccessful()`. Whatever builds the Retrofit service and enqueues these callbacks also needs a look so the types line up. A test should feed a mocked 200 `Response` with each body code (20000, 50008, other), a non-200 response, and a failure, and check that the right view or presenter method is called.